The onboarding option item binding exposes the icon view as ivQuestionIcon, even though the layout id is ivOnboardingQuestionIcon. The mismatch confuses anyone who looks up the field from the layout. The public field name should follow the view id, as the other onboarding bindings are being aligned with their ids.

Right now ItemOnboardingOptionBinding declares a public AppCompatImageView named ivQuestionIcon. In the bind method it is filled by looking up R.id.ivOnboardingQuestionIcon, and a comment explains that the field and the id have different names. rootLayout, subParent and tvOptionText keep their names. I'm renaming the public field to ivOnboardingQuestionIcon so it matches the id, and updating the comment to say the field now takes its id's name. OnboardingQuestionsBinding gets the same treatment, for example letsGoButton becomes buttonSubmit and backButton becomes buttonBack.

I'll leave the constructor parameter and the local variable in bind called ivQuestionIcon. They are private to this class and only pass the view along, so renaming them would change nothing for callers. Renaming the public field does break every caller that reads binding.ivQuestionIcon, probably the onboarding option adapter or view holder. Those callers still need checking and updating. A compile is the main check, plus a quick look that the option icon still renders and updates.